The request classes, starting with TransactionCreateRequest, use generic, type-derived names such as paramBaseActivity, paramMap, paramInt, paramString and localTranscationBean. These names say nothing about what the values mean, so the failure and success handlers are hard to read and review. The parameters and locals should carry descriptive names, with no change to request behaviour.

In TransactionCreateRequest, the constructor forwards an activity and a parameter map to BaseConnectNetwork. getUrl appends "/transaction/create" to the base URL from a UrlConfig local. onFailure passes only the message string to the callback and drops the numeric code. onSuccess parses the body into a TranscationBean only when a callback is set. I am renaming these to activity, params, urlConfig, code, message, response and transaction. These are purely local renames: no signature types, overrides, control flow or null checks change, and the existing comments about the dropped code and conditional parsing stay accurate. I am not renaming the class TranscationBean. Its spelling is odd, but other code probably refers to it, so that would be a separate change.

The same naming pattern appears in TransactionExpressRequest, DiffTimeRequest and UserAddressDeleteRequest, so I am applying the same names there for consistency. Those classes cast the callback without a null check, unlike this one, and I am leaving that as it is. Parameter names are not part of Java overriding, so callers and subclasses are unaffected. A compile plus the existing request tests should be enough, checking that the URL, the callback-null guard and the parsed bean are unchanged.